After the local player picks a card, a five-second follow-up countdown starts on the play screen, but it keeps running even after the turn is stopped. Its callbacks can then fire late, after the turn is over. Stopping the turn should end that countdown too. Separately, the round points list tags the declaring seat with "(show)", which is unwanted. Points should be listed the same way whether they come from a drop or a show.

In the pick-card path, the method that hides closedDeckButton and openDeckButton and calls setCardSequence also starts a new PlayScreen$7 with 5000 ms and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. stopTurnTimer cancels turnTimer and nulls it, but it cannot reach this countdown. Its ticks and onFinish probably run against a turn that has already ended. I'm not sure what PlayScreen$7 does inside, so I should check its callbacks before deciding how harmful a late firing is.

The simplest fix follows the pattern the class already uses for totalCounter and resultCounter. I'll store the countdown in a new CountDownTimer field next to them and cancel it in stopTurnTimer, because every path that ends a turn already goes through that method. I'll leave the field set after cancelling. Cancelling an already finished or cancelled CountDownTimer does no harm, and the next pick overwrites the field anyway. If a second pick could happen while an earlier countdown is still live, the old one would be lost, so I should check that this can't occur. A test should pick a card, stop the turn before five seconds pass, and confirm the countdown's tick and finish callbacks never run.

In setOtherLessAsting, each seat's line currently gets " (show)" when it is the given seat and declared is true. I'll drop that suffix so every line is just the name and the points, and update the doc comment to say the points can come from a drop or a show. declared is then unused in that loop, and I'll leave the signature alone so callers don't change. A test should check that the points text has no "(show)" marker.